Several of our Realm model classes, including MessageBeanRealm, ChatBeanRealm, AccountBeanRealm, MemberBeanRealm, LocalMessageIdBeanRealm and SoundEffectBeanRealm, carry many getters that nothing appears to read. Examples are getFrom, getRemark, getIsListen and getCreateTimeMillis. They make the models look busier than they are and hide which data the app actually consumes. Please trim the read accessors that no code uses. Keep every stored field and every setter, so that what is persisted and how records get written stays exactly as it is today, and the build still compiles cleanly.

Right now MessageBeanRealm declares a field for each column and pairs every field with a getter and a setter. The other Realm models follow the same pattern. Many of those getters look unused: accountAvatar, accountName, from, groupRemarkName, messageId, nickName, remark, soundSeconds, isListen, toMembers, isSeeAt and createTimeMillis in the message model, plus similar sets in the chat, account, member, local-message-id and sound-effect models. The setters are clearly part of how records get populated. The getters seem to be boilerplate that was never wired to any reader. They blur which columns the UI and business logic really depend on, and they make later schema work harder to reason about.

I'm removing only the unused getters. I'm leaving the fields and setters alone. The alternative would be dropping the unused fields as well, but that changes the Realm schema and would need a migration plus a version bump. It also risks losing data that is still written and might be read later. Realm builds its schema from the declared fields, not the accessors, so removing getters alone should probably leave the schema untouched and need no migration. ChatBeanRealm implements Serializable, and serialization works on fields, so that path should also be unaffected.

Before deleting anything, I still need to confirm that nothing reaches these getters indirectly. A plain Java call would show up as a compile error, but some callers would not. Kotlin code using property syntax, for example `bean.from` or `bean.isListen`, resolves to the same getter and would break. Reflection-based mappers, data binding expressions in layouts, and any adapter that copies Realm objects into plain beans by accessor name would also be affected. Boolean getters named in the getIsX style are easy to miss in a text search, so I'll search for both the method names and the property forms. I'll keep any getter that turns up a real reader, such as the ones in MessageBeanRealm that stay between the removed blocks.

For verification, the project has to compile across all modules. The Realm schema generated for each model should be identical before and after, with the same class names, fields and types. A test should write a MessageBeanRealm and a ChatBeanRealm through their setters, read them back, and check that the retained getters still return the stored values. That pins down that persistence behavior did not shift while the unused accessors went away.